The duration-formatting code in MySongWithLib uses a misspelled local, `totalDurotionText`. The song-loading loop uses a terse `pa`. One diagnostic log uses the meaningless tag "e2", and similar placeholder tags show up in the adapters. Because of this the player code is harder to read, and the log output is hard to filter by where it came from. The names should say what they hold, and the log tags should identify the class that wrote them. Behaviour must stay exactly the same: the same text shown and the same preference values stored.

In MySongWithLib the duration is formatted in two places. Each one works out hours, minutes and seconds from `totalSeconds`, builds either an "hh:mm:ss" or an "mm:ss" string, and puts it into `MySongWithLib.totalDurationView`. The first place also stores it under the "totalduration" preference. Both use a local named `totalDurotionText`, which is misspelled and a little misleading. `loadSongs` walks `songPaths` taken from the "musictemparray" list with a variable called `pa`. The catch block that prints `path` logs under the tag "e2", which tells a reader of logcat nothing.

The fix is renaming and nothing more. I'll call the duration local `durationText` in both places and the loop variable `path`, and change the "e2" tag to "MySongWithLib". That matches the tag `loadSongs` already passes to `Log.e`. I thought about pulling the repeated duration formatting into a helper, since the code clearly invites it. I'm keeping this change to names only, so a reviewer can see at a glance that behaviour hasn't moved. Merging the two blocks can happen separately.

The same cleanup is needed elsewhere. The adapters log with tags like "str111", and SongListAdapter has a field named `deletieButton`. MusicAdapter names its album-art Uri `withAppendedId`. PlaylistClickListener builds its playlist directory through throwaway `path1` and `cache` variables. MyApplication's copy-failure message names an asset that probably doesn't match the file actually being copied there. That one still needs a look at the surrounding code before the wording is settled.

The main risk is a rename that misses a use. In the first block the local is used both for `setText` and for the `putString` of "totalduration", so both uses must change together or the build breaks. Any code that reads the SongListAdapter field by name has to follow the rename as well. A test should check that the formatted text for durations with and without an hours component is unchanged. It should also check that the "totalduration" preference and `playQueue` contents come out the same as before.